The overlay drawing view carries some needless clutter: the pressure-based stroke width uses a throwaway local and multiplies by one, and the oval shape spells out a fully qualified graphics class name. Tidy both spots so they read cleanly, with no change in drawing behaviour.

When pressure is between 0.05f and 2.0f, the current code stores baseStrokeWidth * (0.5f + (pressure * 1.0f)) in a local, dynamicWidth, and passes it to currentPaint.setStrokeWidth on the next line. Multiplying by 1.0f does nothing, and the local is used only once. I am folding both into a single call, baseStrokeWidth * (0.5f + pressure), which yields exactly the same float. The pressure bounds and the comment about overriding updatePaintSettings stay as they are.

In the oval branch, path.addOval builds an android.graphics.RectF from left, top, right and bottom. I am switching it to the short name RectF. For that to compile, RectF has to be imported in this file, so I still need to check the imports and add one if it is missing. Neither edit changes behaviour, so no new test is needed. The existing checks that oval shapes and pressure-scaled widths come out as before are enough.